When a room that has already been replaced disconnects, its collector still clears the current session's tiles, marks it disconnected, cancels the level job and counts a reconnect. Late disconnect events from an earlier room should leave the active room's state and reconnect counter alone.

In RoomEventCollector's disconnect handling, every disconnect event logs it, attaches the EventLogger, marks camera telemetry, and then unconditionally increments viewModel.perfReconnects, cancels viewModel.levelJob, and empties tiles while setting connected to false in viewModel._s. A collector can outlive its room, though. After a reconnect swaps viewModel.lk to a new room, the old room's late disconnect still wipes the new session's UI and kills its level job. The retry logic further down already checks that this collector's room is still the current one. I'll apply the same identity check, viewModel.lk === room, to the state mutations.

Logging and telemetry stay unconditional because they are diagnostic and harmless. Only the counter, the job cancel and the state reset get guarded. I'm using reference equality on purpose, since two room objects could compare equal by value. A test should disconnect a stale room after lk has changed and assert that tiles, connected, levelJob and perfReconnects are untouched. It should also check that a disconnect of the current room still resets them.